Several job tests each carry their own hand-written recursive walk over the view tree to find a view by text, type, tag or visibility. The copies drift apart in small ways. The test suite should use one shared way to find the first matching view under a root, so each helper states only what it is looking for.

In this test class, withText walks the tree depth-first. It returns the view if it is a TextView whose text matches, otherwise it recurses through a ViewGroup's children, and it returns null if nothing matches. shownList in the same class does the same walk with a different condition, and so do the lookups in the push, update, messages, personal-center and product tests. Each copy repeats the ViewGroup cast-and-loop. Only the match condition differs.

I'll add a find(View, Predicate<View>) to Screens, since that utility already walks trees. It checks the root first and then searches children in order, so the tree order and the null-on-miss behaviour stay as before. Each helper then reduces to one predicate. Here it is the TextView-and-contentEquals check, and the result is cast back to TextView, which holds because the predicate guarantees the type. A shared base-class method was the other option, but Screens is where these tests already look up views. The ViewGroup import becomes unused and goes. A test should pin down that the first match in tree order wins, the root included, and that a miss returns null.